Screens that use LoadingView pass bare integers to showType: 1 for error, 2 for loading and 3 for empty. Nobody can tell which state a call shows without looking inside LoadingView, and a wrong digit slips by unnoticed. Calls should state their intent by name.

In the account selection dialog, initData calls showType(2) before loadCompanyUsers. The failure callback calls showType(1) after the toast. When the adapter's data comes back empty it calls showType(3), and otherwise it calls hide(). The comment there even says "type 3" because nothing better is available. The same digits appear in the customer clue screens, the follow-up recording activity and the opportunity dynamic fragment. Each of them repeats the meaning on its own, in both Kotlin and Java. I want named constants on LoadingView, LOADING, ERROR and EMPTY_DATA, that both languages can read. A per-caller enum or local constants would drift apart, and changing showType's signature would touch every caller for no gain.

The constants must map to exactly 2, 1 and 3, so that behaviour does not change. I'll replace every bare showType literal across the project. Other callers probably exist beyond these, so I need to search for them. The "type 3" comment should be updated to use the name. A small test should assert each constant's value and that showType with each one shows the same view as before.